The Android audio-focus bridge behind the "sampleapp/audio_interruptions" channel does not hold together. The Java task that runs the start, request-again and stop lease operations refers to a result type and to manager members by names the Kotlin AudioFocusManager does not have. It also reads manager state as plain fields, which Kotlin properties do not offer to Java. Dart calls to start, re-request or stop a lease should reach the manager and reply exactly once. They should keep today's behaviour: "granted" on success, the existing error codes on failure, "superseded" for stale leases, and null on stop.

The lease task is a Runnable that switches on kind. A kind of 0 starts a lease, 1 requests focus again, and anything else ends the lease. The start path changes nothing if the lease is already current. Otherwise it releases any previous lease, stores the new id, registers the noisy receiver and starts device monitoring. It then asks for focus: a result of 1 counts as granted, and 2 counts as delayed. Any other result tears everything down and reports "audio_focus_failed". A thrown exception also tears down, then reports "audio_focus_start_failed" with the message or a fixed fallback text. The stop path tears down only when the lease is current, but it always answers success(null).

The trouble is that this Java code and the Kotlin AudioFocusManager disagree on names. The task calls release() and requestFocus(), but the manager's teardown is stopInternal(), which its own volatile comment on currentLeaseId names. Its focus request is probably requestAudioFocusCompat(), and I should confirm that signature takes the listener and returns the int code. The task types its reply as MethodResult, yet the manager hands it a MethodResultWrapper built from a Flutter MethodChannel.Result. The manager also still posts a LeaseTask rather than this class. The task then reads fields such as currentLeaseId, focusLost, receiverRegistered, audioManager and focusRequest directly. Kotlin properties are not visible to Java that way.

I'd rather not add release() and requestFocus() aliases on the manager, since that leaves two names for one operation. Instead the task will call the manager's real methods and take io.flutter.plugin.common.MethodChannel.Result. The "start" and "request" branches in onMethodCall will post this task class. The fields that Java code touches get @JvmField, and currentLeaseId keeps @Volatile alongside it. A MethodResultWrapper has to satisfy MethodChannel.Result, so I need to check it implements that interface. The same renaming reaches neighbours. FocusRegainTask switches to requestAudioFocusCompat and hasForeignPlayback. AudioInterruptionTask uses channel.invokeMethod and onPlaybackConfigChanged, and builds its background channel with setMethodCallHandler. PlaybackCallback and NoisyReceiver need to exist as small classes holding the manager and lease id.

Behaviour must not drift while names change. Each point that calls release() today should call stopInternal(). That covers the reset before storing a new lease, the failed-focus branch, the catch block, and the stop branch guarded by the current-lease check. The start path keeps focusLost set to false on a delayed grant. The request-again path keeps treating a stale or already-released lease as "superseded" rather than an error. The comment in the catch block should name stopInternal() so it stays truthful. The unclear Q3.a_2.z call that abandons the old request before re-requesting stays as it is.

Edge cases worth keeping in mind: starting the current lease twice must not tear down and rebuild. stopInternal clears currentLeaseId, so a stop for an old lease after a newer start must leave the newer one alone. An exception thrown after the receiver is registered must still unregister it through stopInternal. Because MethodResultWrapper wraps the reply, any path that might answer twice should still reach Dart once.

Tests should pin down several things. A start answers "granted" when focus returns 1, and reports "audio_focus_failed" with the lease cleared for any result other than 1 or 2. A repeated start for the same id changes nothing. A request-again for an unknown lease yields "superseded". A stop for a non-current lease returns null and leaves currentLeaseId untouched. A stop for the current one clears it and unregisters the receiver.